When the install-and-ads upload switch is off, opening an ad activity still starts the ad-info reporting work, even though a "function_close" event has already been sent. With the switch off, nothing beyond that event should be reported, so user opt-outs are actually respected.

In the activity-tracking path, when an activity whose simple class name is in adActivityNames arrives, the code stores it as currentActivity. Then it checks AnalyticsSdk.isUploadInstallAndAds(). If that is false, it logs "reportAdInfos failed, function close" and reports the "function_close" action through AdEventReporter. But it then falls through into the synchronized block that sets up reporting on a separate thread. The existing comment even says the report thread still starts. So the switch only adds an extra event and never stops the upload.

The smallest fix is to return right after the "function_close" event. I don't want to wrap the synchronized block in an else branch, because an early return keeps the nesting flat. currentActivity is still assigned before the check. That seems fine, but whether anything reads it when the switch is off still needs a look. The comment should also be updated to match the new behaviour. A test should pin down that with the switch off, only "function_close" is reported and no reporting thread or ad-info upload happens. With the switch on, behaviour should stay the same.